Calls to Intrinsics.areEqual in CameraActivity are cluttered with explicit (Object) casts on their arguments: on formSource, on the string literals, on the intent action, and on the boolean true. The casts add nothing, since the method takes Object parameters and the compiler boxes booleans on its own. They make the conditions harder to read. I want these calls written plainly, without the casts, and with identical behaviour, to match the same cleanup being applied across the codebase.

Today CameraActivity resolves fromType by comparing formSource against "album_media" and "publish_edit_page", then checks whether the intent action equals MediaStore.ACTION_IMAGE_CAPTURE. In back handling it compares a nullable Boolean from handleBack or isLoadingHidden against true. Every one of these calls wraps its second argument in an (Object) cast. Because areEqual accepts Object, String and Boolean arguments already widen to it. A bare true autoboxes to Boolean.TRUE. So the casts do nothing, and all they add is noise.

The fix is to drop the casts and leave everything else alone. I keep the nullable-Boolean comparison against true and do not swap in a direct unboxing or a call like Boolean.TRUE.equals, because areEqual with a nullable left side already gives the semantics I need. A null fragment or a null ishidden must keep returning false from the comparison, so back stays consumed. A direct unbox would throw on null. The ordering also stays as it is: the ACTION_IMAGE_CAPTURE check runs last and still overrides fromType to 1 and formSource to "outside". I also keep the parentheses around the intent5 ternary so it still evaluates to null when the intent is missing.

The same pattern appears in many other classes, and those get the identical treatment. This is a readability change, so no new behaviour needs a test. If anything is pinned down, it is the existing outcomes: fromType is 2 for album_media, 3 for publish_edit_page, and 1 with formSource "outside" for an image-capture intent. Back should also be swallowed when the fragment is null or handleBack returns false.